The settings screen and several other activities cast every findViewById result to the declared view type by hand, for example "(RelativeLayout) findViewById(...)". The compiler and lint flag these casts as redundant, so the warning list is long and real problems get lost in it, and the screen setup code is harder to read than it needs to be. The settings activity should be cleaned up first, along with the other activities that use the same pattern. Nothing the user sees should change: every screen, click handler, dark-theme background and cache-size label must keep working as it does now.

Right now ActividadAjustes looks up many views: the five bloque_N LinearLayouts that get the dark background, the long block of RelativeLayouts and CheckBoxes inside the UI-thread Runnable, the vaciar_cache_texto TextView in three places, the version TextView, the cargando_menu loader, and the three purchase-state layouts in the late runOnUiThread callback. Each lookup is wrapped in an explicit cast to the type already written on the left-hand side. That cast is a leftover from when findViewById returned plain View. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing.

The fix is to drop the cast wherever the result goes straight into a typed local, final or not, and leave the declared type as it is. I am not switching to view binding or a binding library. It would remove the lookups altogether, but it touches layouts, build configuration and every field access, which is much more than a warning cleanup calls for. Suppressing the lint check would also stop the noise, but it leaves the clutter in the code and hides the warning in places where it might matter later.

Behaviour stays the same in every case I can think of. If a declared type did not match the real view class, the old code would throw ClassCastException at the cast. The new code throws the same exception at the hidden checkcast the compiler inserts for the inferred type. A null result still gives null, and the later setVisibility or setText fails exactly as before. The lookups inside anonymous Runnables and callbacks still resolve to the activity's findViewById, so scope does not change. The try/catch blocks around the cache-size and version TextViews stay, so failures there are still swallowed the same way.

The generic signature depends on the compile SDK level, and on the base classes, WhatsActivity, ActivityNormal and plain Activity, not overriding findViewById with a non-generic return type. The lint warnings suggest both hold, but I still need to check the build configuration and those base classes before relying on inference. If any base class narrowed the signature, these assignments would stop compiling. That would at least show up at build time and not at runtime.

The same cleanup goes into ActividadMostrarArchivo, ErroresFrecuentes, ActividadSeguridad and the other activities that use the pattern. In ActividadMostrarArchivo there is a parenthesised lookup of play_texto that I am leaving for now, since it is written differently and is not part of this pass. I need to be careful to change only assignments to typed locals. A cast used inline in an expression, such as calling a subclass method directly on the lookup, still needs the cast or an intermediate variable, because there is no assignment to infer from. Removing those casts would break the build, so I leave them in place.

No new unit test is needed to pin this down. The build must compile cleanly, and the redundant-cast warnings for these files should be gone. A manual pass through the settings screen should confirm that the dark-theme backgrounds apply to all five blocks and that the cache label shows the size in Mb. It should also confirm that the purchase layouts switch visibility correctly and the loader toggles. The PIN keypad and the frequent-errors screen need a quick check too, to make sure every view still binds.